AppLoadTask extends AsyncTask as a raw type, so its callbacks take Object and cast their arguments to String, String[] and Integer[]. The compiler cannot check what callers pass in or what comes back. The task should declare its real parameter, progress and result types so mismatches fail at compile time.

AppLoadTask is a raw AsyncTask. Each callback takes Object, so doInBackground casts its varargs to String[] before calling loadLauncherApps. onPostExecute casts the result to String for onLoadFinished, and onProgressUpdate casts to Integer[] for reportProgress. With raw types the compiler checks none of this. A wrong argument would only show up as a ClassCastException at runtime, and raw-type warnings pile up. The casts already give the real types: String for the input, Integer for progress, String for the result. So I declare AsyncTask<String, Integer, String>, narrow the three overrides to those types, and drop the casts.

One case to watch: if any caller runs execute with non-String arguments, it now fails to compile instead of failing at runtime, so I still need to check the call sites. Code around the task, probably in ExceptionAppsActivity, may also need a look to make sure it gets what it expects. A test should confirm that running the task with package strings still reports progress and delivers the String result to onLoadFinished.